The CRL downloader misbehaves on a few inputs and leaks connections. A URI whose scheme is written in uppercase or mixed case, such as "HTTP://…", goes to the HTTPS path instead of plain HTTP. Any URI that does not yield an HTTPS connection there can throw out of the downloader instead of returning null. When the HTTPS trust setup fails, the download still goes ahead and the process-wide hostname verifier is still changed. Connections are never closed after a download. Callers expect a null result on failure, with no side effects or leftover resources.

Right now the choice between `downloadCrlOverHttp` and `downloadCrlOverHttps` depends on `uri.startsWith("http://")`. That check is case-sensitive, and URI schemes are not. So "HTTP://host/crl" falls into the HTTPS branch. There it is opened with `url.openConnection()` and cast straight to `HttpsURLConnection`. For an http URL that cast probably throws a ClassCastException. The only handler in that block catches IOException, so the exception escapes to the caller instead of producing the usual null. I'll make the prefix test case-insensitive with `regionMatches(true, 0, "http://", 0, 7)`. I'm choosing that over lowercasing the whole URI because it leaves the URI passed downstream exactly as the caller gave it.

Even with routing fixed, the HTTPS path shouldn't trust the cast. Other schemes, or odd inputs, can still arrive there. I'll open a plain `URLConnection`, check whether it is an `HttpsURLConnection`, and if it isn't, log a warning and return null. That fits the method's existing contract of logging and returning null, and it's clearer than widening the catch to RuntimeException, which would also hide real bugs.

The trust setup block catches KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException and KeyManagementException. Each one only logs and then falls through. Execution then reaches `HttpsURLConnection.setDefaultHostnameVerifier(OkHostnameVerifier.INSTANCE)` and the download, even though the default socket factory was never installed. I'll make each catch return null, so a failed setup changes nothing process-wide and skips the request. The comment next to the verifier call says it runs even when setup failed, so I'll update it to say it runs only after setup succeeds.

Neither path ever calls `disconnect()`. I'll wrap each `downloadX509CRL(connection)` call in try/finally with `connection.disconnect()`. That way the connection is released whether parsing returns, returns null, or throws. It stays inside the outer IOException catch, so logging behaves as before. Tests should check four things. An uppercase "HTTP://" URI goes to the HTTP path. A non-HTTPS URI in the HTTPS path returns null without throwing. A forced keystore failure returns null and leaves the default hostname verifier unchanged. `disconnect` is called on the connection even when CRL parsing throws.